Reports in the gwy mkds module fall back to app-wide report renders (score, distribution, summary, advert, answer card) for items they do not register themselves. Web pages expect a hybridQr.scan bridge. Both should be available once the app has started.

AppInitializer already wires app-wide services at startup. It registers the audio repeat player and the listening progress reporter, and it imports registries such as OptionButtonFactoryRegistry. Nothing in it registers the shared report renders or the JS bridge methods, though. So the gwy mkds RendererRegistry probably has nothing to fall back to for the items it does not register. FbWebView, which adds bridges to every page, probably gets no hybridQr.scan handler either.

I want to keep this in the same startup path. Other modules then don't each need to register these themselves. I'll call ReportRenderRegistry.getInstance().registerRenders(application) and JsBridgeManager.getInstance().registerJsMethods(application) right after the audio registrations. I still need to check that each registration is idempotent or runs only once. A test should pin down three things after initialization: a fallback render resolves for an item the report does not register, a web page can call hybridQr.scan, and a repeated init does not double-register.